The splash screen's networking and ad-ID code is written against short, unclear names: callback types like `d_2` and `b_2`, methods such as `j`, `a`, `b` and `d()`, and an exception type `s2.f_2`. Nobody can tell at a glance that these are Retrofit calls and Google Play services errors. That makes the startup flow hard to review, and it blocks work on the other screens that share the same pattern. The splash screen should read and compile against the libraries' public, documented API, with exactly the same startup behaviour and error dialogs as today.

Right now the splash flow works like this. It looks up the advertising id, then calls `checkAppVersion`, `checkForUpdate`, `checkServerFlags` and the activation calls in turn. Each request is started with `.j(new d_2<String>() {...})`. The failure callback is named `a(b_2<String>, Throwable)` and the reply callback is named `b(b_2<String>, u_2<String>)`. Inside the reply handler, `response.d()` gates success and `response.a()` supplies the body passed to `AppUtils.parseList`. The ad-id lookup catches `s2.f_2` and logs "GooglePlayServices not available." From their shape, these are clearly Retrofit's enqueue, onFailure, onResponse, isSuccessful and body. The catch clause probably covers the Play services errors that the advertising id client can throw.

The problem is purely readability and maintainability. The logic is fine, but every reader has to map letters back to meanings. Any Retrofit upgrade or IDE navigation also runs into names that match no documentation. I want the imports to be `retrofit2.Call`, `Callback` and `Response`. The five request sites should use `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`.

I prefer renaming to the real types over wrapping them in a local helper callback. A helper class could remove the repeated failure branch, but it would change the structure of five handlers at once. It would also hide the per-call differences: the activation paths reset `activating` in `onFailure`, and one path clears it on any reply before checking success. Keeping each anonymous `Callback<String>` in place means the bodies stay the same and only the names change.

For the catch, I need to choose what replaces `s2.f_2`. `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` are the checked exceptions besides `IOException` that the ad-info lookup declares. A multi-catch of both keeps the same log line and leaves the `IOException` branch untouched. I still need to confirm that the single old type really covered both cases. If it covered only one, the multi-catch would widen handling slightly, but toward the same debug-log outcome. I also need to check that neither type is a subclass of the other, because a multi-catch forbids that.

The edge cases stay as they are. `response.body()` can be null on an empty reply, exactly as `response.a()` could before. Whether `parseList` tolerates null still needs a look, but I am not changing that here. The size and "SUCCESS" checks are kept verbatim. That includes the `arr.size() != 2` test for version and update, `arr.size() <= 0` for server flags, and the `arr.size() <= 1` guard that requires at least SUCCESS plus a key. The same pattern appears in other screens, such as the favorites fragment, the main activity's location callback and billing. Those probably get the same treatment alongside this one so the project uses one vocabulary throughout. The build's Retrofit and Play services dependencies must expose these public names, which they should.

A test should pin down that behaviour is unchanged. With a mocked `Call`, a failure should reach `showErrorDialog`, and for activation it should also clear `activating`. A non-successful response should take the same path it does today. A successful body that fails the "SUCCESS" check should show the error dialog, except on `checkForUpdate`, where it proceeds to `checkServerFlags`. On `checkForUpdate`, a reply without an update should proceed to `checkServerFlags`. The ad-id lookup should log and continue when Play services is unavailable, not crash.